When the level countdown moves on to the next question, the "current / total" progress text lands in the wrong view instead of the level counter. When the level ends, the Result screen gets the wrong value for "league". Both should show this level's own count and name, so players see accurate progress and results.

In LevelCountdownTimer, the branch that advances to the next question resets the slots and rebuilds the letter tiles. It then builds the one-based "n / total" string and writes it into levels.answerDisplay. That field probably holds the typed answer, not the counter, so the progress label never updates and the answer area gets overwritten. The fix is to write into levels.levelCountView. The finish branch builds shareIntent for Result and fills "league" from levels.brandName. That looks like a per-logo brand rather than the level's title. The intent should carry levels.levelName instead.

The other extras ("corect answers" with its odd spelling, "total answers", "time", "hints") stay as they are, because Result reads those exact keys. The same two mix-ups probably exist in sibling timers and dialog listeners, so they need the same correction. A test should run the timer through an advance and check that levelCountView shows the next one-based position. It should also finish a level and check that Result receives the level name as "league".